The prayer widget's "current prayer" is wrong: it shows the next prayer still to come. After Isha it even jumps back to today's Fajr, which has already passed. The current prayer should be the last of today's five whose time has passed, with its time. Before Fajr it should still count as Isha. Today the current and next prayer fields in the widget data come out the same, which makes the "current" slot pointless and misleading to anyone glancing at the home screen.

Right now getCurrentPrayerName and getCurrentPrayerTime in PrayerWidgetScheduler walk today's PrayerTimes in order. Each returns the first prayer whose time is still ahead of System.currentTimeMillis(). Past Isha, both fall back to "Fajr" and today's Fajr time. That is the definition of the next prayer, not the current one. So the widget's currentPrayer probably matches nextPrayer, and currentPrayerTime lies in the future or points at a Fajr that has already happened. The cause is simply an off-by-one in which bucket maps to which prayer.

The fix keeps the same chain of comparisons and shifts each result back by one slot. Before Fajr it gives Isha. Between Fajr and Dhuhr it gives Fajr, and so on, until after Isha gives Isha. The name method and the time method have to move in lockstep, since the doc comment promises they pick the same prayer.

The one awkward edge is the span before Fajr. Strictly, the current prayer there is last night's Isha, which would mean computing yesterday's PrayerTimes. I'd rather not do that. Instead I return today's Isha time, whose clock time is within minutes of last night's. The catch is that in that window the returned timestamp is later in the day than now. Callers that assume the current time is in the past need to allow that, and the doc comment should say so.

A test should enable the widget and read the saved widget data. It should assert that currentPrayer differs from nextPrayer, and that currentPrayerTime is at or before now unless the current prayer is Isha. It should also cancel the refresh broadcast first, so a later update doesn't overwrite the values mid-check.